The camera screen does not work. The countdown timer sounds are loaded, played and unloaded using style IDs from an unrelated support library, so the wrong resources go to the sound helper. Every place that resets a toolbar button after closing its bar uses a view ID from an unrelated Google library as a background drawable. The face decoration calls use method names that do not match the decoration helper. The timer should beep in its last seconds, reset buttons should show the normal icon background, and face decorations should apply again.

Right now the activity points at resource constants from the wrong places. The timer listener plays android.supporttd.v4.R.style.TextAppearance_Compat_Notification_Info at second 1 and the _Media variant at seconds 2 and 3. The same two style constants are loaded when the views are set up and unloaded at teardown. These are style IDs, not raw audio, so the sound helper gets handles it cannot use. Every bar-closing branch also calls setBackgroundResource with com.google.android.gms.R.id.text. That covers the beauty, filter and sticker toggles and the back handling. It passes a view ID where a drawable is expected.

The cause is the same in each case: the references do not point at this app's own resources. The fix is to point them at the app's R class. The timer uses a raw "end" clip for the final second and a "beep" clip for seconds 2 and 3. The deselected button state uses R.drawable.btn_icon_state. The neighbouring editor screen will use that same drawable as the deselected background for its icon buttons, so the two screens will look the same. I keep the 0.6f volume and the second-based conditions exactly as they are. Only the resource handed to the helper changes.

One alternative is to create bogus resources under the library packages. That would only hide the problem. Another is to look IDs up by name at runtime with getIdentifier. That adds failure modes and gains nothing when the resources belong to the app. Direct R references are checked at build time, which is what I want.

Load, play and unload have to use identical constants, or SoundHelper will not find the loaded sample. So I change all three sites together: the setup block, the timer callback and the teardown before release. This applies to both sound resources. For the backgrounds, every branch that clears a bar must use the same drawable. Otherwise a button closed from the back handler would look different from one closed by tapping another icon.

The decoration helper calls also do not match the helper's methods, so those calls change too. setNose becomes setChin, setEyes becomes setMouth, and getDecoBitmap becomes getResult. This happens in the nose-icon path, in the mediaType branches of the download callback and in the re-apply runnable. setEars stays as it is. Before I settle this, I still need to check in the helper class which slot each of these methods fills. That tells me whether the nose bitmap and the mediaType 2 and 3 bitmaps land where the UI expects. Whatever getResult returns still goes to applyFacyDeco, and the runnable keeps its null check.

A test should check a few things. The countdown should play the end sound only at second 1 and the beep sound only at seconds 2 and 3. The same resource IDs should be loaded and later unloaded. Closing any bar, by tap or by back, should leave its button with the btn_icon_state background. Choosing a nose, or receiving a mediaType 2 or 3 asset, should produce a non-null composite that reaches applyFacyDeco, with each bitmap in the intended face slot.